Two problems in the old screens need tests that pin them down. On the home supply list, after typing a keyword and tapping search on a slow network, the previous results stay on screen and can still be tapped until the backend answers. They should go away as soon as the search starts, and the final list should reflect only the new query. Separately, if the first fill of the local area table was interrupted, leaving the table present but empty, the province picker on the personal info screen later shows no provinces. It should still list them, for example 湖北省.

Both cases need tests in OldHomeScreensTest that reproduce the user's situation, not internal details. For the supply list, HomeSupplyListActivity shows rows such as "4-72型离心风机现货" on load. A user types "无此风机" into et_keyword and taps tv_search. On a slow network the old rows probably stay until the response comes back, and a tap on one of them during that window acts on stale data. Once the answer arrives, those rows should not be on screen.

To make the network slow without a new hook, I lock the test server's private db field through reflection. While I hold that lock, the backend probably cannot answer the search. Inside that block I tap search, then send a real ACTION_DOWN and ACTION_UP to the decor view at the position of the old row, which I read earlier with getLocationInWindow. That is the finger landing while the request is still out. After the lock is released, I wait until OkHttpUtils' dispatcher reports runningCallsCount of zero and let the main loop idle. Then I assert the old row's text is gone. Waiting on the dispatcher rather than sleeping ties the check to the request actually finishing. What the stray tap does while the list is emptying is not asserted directly. The test only checks the end state, which probably shows the old rows were cleared or replaced.

For the area picker, my guess is that the current code checks whether area_linkage.db or its zx_linkage table exists and skips filling it when it does. An interrupted first run would then leave an empty table that is never refilled. I recreate that state directly. Before launching MyPersonInfoActivity, I create the database file under getDatabasePath and create zx_linkage with id, name, parentId, leval and sort columns, without inserting rows. The column set, including the spelling "leval", has to match what the app creates, so I still need to confirm it against the area helper.

After that I start the activity, wait for the profile request "/getMemberInfo.ashx", tap tv_province, and take the latest alert dialog's ListView. The test should require only that "湖北省" is among the list's texts. It should not pin an exact row count or order, because those belong to the area data and not to this behaviour. Both tests start with AppRun.oldLogin("13800000003"), as the existing tests do.